The search results tabs and recipe filter chips still use older APIs that the rest of the search screen has moved away from. They call getter methods on the search state, a tab row helper that is being retired, a separate animation setting, and the deprecated item-placement modifier. The surrounding search code now uses the newer shared tab row, the shared feature flag and property-style state access. This content needs to match so the module builds cleanly. Tab switching, keyboard dismissal on the history tab and chip placement animation should behave exactly as they do now.

SearchResultsContent builds the search tab row and, on the recipes tab, a horizontal row of filter chips. Today it reads everything from SearchState through getters: getAvailableTabs(), getSelectedTab() and getRecipeFilterChipModelList(). It builds the tab row with TabRows.tabRow and tabLabel. It reads the typed text through readSearchText. It gates chip placement animation on AnimationSettings.isEnabled() and uses Modifier.animateItemPlacement. The neighbouring search files are moving at the same time. The screen now reads foodSearchQuery, foodAutoCompleteSuggestions and recipesSortType as properties, imports FSTabItem from app.tabs and uses LocalAppColors. The filter chip and history card now check FeatureFlags2.INSTANCE.isFlagEnabled(). This class is the remaining piece still on the old surface.

The state accesses become availableTabs, selectedTab and recipeFilterChipModelList. The tab row becomes FSTabRow with a searchTabInfo mapping per tab, so it lines up with the FSTabItem type the screen already uses. I keep the same three arguments: the mapped tab list, the selected index and the selection callback. The typed text is read straight from inputSearchText.value. That matches how the screen now keeps the text in a MutableState, and it removes an extra indirection. I still need to confirm that readSearchText did nothing beyond returning the value, such as trimming, before I drop it.

For the chips, I use animateItem instead of animateItemPlacement, because the old modifier is deprecated. The new one also adds fade-in and fade-out by default, which the chips never had. I pass fadeInSpec = null and fadeOutSpec = null and keep AnimationSpecs.itemPlacement() as the placement spec, so the chips only slide into their new positions. A simpler call with the default arguments would quietly add fades, so I avoid it. The gate changes from AnimationSettings to FeatureFlags2.INSTANCE.isFlagEnabled(). This puts the chip placement under the same flag as the chip scale-in and the history quick-add pulse. I need to check whether that flag is on in the same cases where AnimationSettings was. It is unclear why the flag is reached through INSTANCE, so I simply follow the form the other files already use.

Some edge cases stay the same. The selected index still comes from indexOf, so it is -1 when the selected tab is not among the available tabs. I have to check that FSTabRow handles -1 the way the old row did. Choosing HISTORY still clears focus and hides the keyboard before SwitchTab is sent. The chips still appear only when the selected tab is RECIPES.

A test on SearchState should fix the property-based tab list. By default it is HISTORY and FOOD. With isRecipeSearchEnabledMarket = true, RECIPES is added after them. This class indexes that list directly when a tab is selected, so the order matters.